The view-model factories validate their modelClass argument through a helper called app.util.l0_2.l, whose name says nothing about what it does. SettingsViewModelFactory and the others should use the standard, self-describing Kotlin null-parameter check, so readers can tell at a glance what the call guarantees.

SettingsViewModelFactory.create calls l0_2.l(cls, "modelClass") and then always returns a new HomeViewModel built from the stored repository. The requested class does not affect the result. The helper's name is unclear, and every factory in the package except MainScreenViewModelFactory repeats the same opaque call. MainScreenViewModelFactory already uses Intrinsics.checkNotNullParameter for the same purpose, so the project has an established, readable choice. I will standardize on that rather than renaming or wrapping l0_2, which would just add another custom indirection. The swap probably keeps behaviour the same, but that holds only if l0_2.l is also a null-parameter check, and I still need to confirm that.

In this file the l0_2 import becomes unused. It goes, and kotlin.jvm.internal.Intrinsics is imported in its place. The sibling factories get the same treatment. Comments that mention l0_2.l need their wording updated as well. A test should pin down two things: passing null as modelClass fails with a message naming "modelClass", and any non-null class still yields a HomeViewModel.